Saving an image to the device doesn't work because the image loader can't supply what the save task needs: the cached file of the large "XL" variant, its decoded bitmap, and a destination in the public pictures folder. Users should be able to save full-size images.

ImageLoader currently offers little beyond cacheKey, yet ImageSaveTask expects the loader to find Glide's cached file for a URL, build the "XL" size variant of a URI, decode a bitmap from a path and create the output file. I'm adding these as default members on the interface so implementations don't each have to supply them. The file-cache accessor just wraps requestManager, so a fresh wrapper per access is cheap. The size helper needs no loader state, so it goes in a companion object. I'm also switching ImageSaveTask from ActionCallback and UnitValue to a plain () -> Unit.

For the file name, lastPathSegment can be null, so I fall back to imageUrl's hashCode. I call mkdirs on the folder in case it is missing. decodeFile returns null for an unreadable file. getExternalStoragePublicDirectory probably needs a look on newer Android versions. Tests should pin down the type=XL query parameter, the name with and without a last segment, and a null bitmap for a missing path.